When a web page calls the telephone bridge method in the sign-up style-2 detail screen, the confirm-dial dialog is built and shown on the JavaScript bridge thread rather than the UI thread. It should reliably appear so the user can confirm or cancel the call.

Right now `makeTel` in `ModSignUpStyle2DetailFragment` is a `@JavascriptInterface` method. It constructs a `CustomDialog` and calls `show` directly. Bridge calls from the page come in on a background thread, not the main looper. Creating and showing a dialog there is probably why it misbehaves or fails. The parent `X5BridgeOutLInkFragment` has the same issue in `makeTelephone`, and so does `X5BridgeWebFragment`. Both are getting the same fix.

The fragment already has a `handler` that other bridge methods use to hop to the UI thread, for example the user-info and install paths in the parent. So I will wrap the existing dialog construction in `handler.post(Runnable)` and keep the title, buttons, and ACTION_CALL intent exactly as they are. That matches the house pattern. I am not going to reach for `runOnUiThread` on the activity, which could also be null-prone.

A test should invoke `makeTel` from a separate thread, join it, and flush the looper. It should then press the positive button and assert that the started intent's data is "tel:10086". Calling it directly on the test thread would hide the threading problem.